On the completed clinic treatments screen, the procedure list shows stale or wrong rows after it reloads or after edits come back from a later screen. This happens most when the number of procedures changes. Every row should match the new procedure list after each update.

In both places where the adapter already exists, the fragment replaces procedureList with the new procedures and then calls notifyItemRangeChanged(1, procedures.size). That refresh starts at position 1 and covers only as many items as the new list holds. Position 0 is never refreshed. If the new list is longer, the extra rows are never announced as inserted. If it is shorter, the rows past the new end are never announced as removed. Because the whole list is swapped, that narrow range notice can't describe the change. A shorter list can also leave the RecyclerView out of step with the item count and may crash it.

I'll call notifyDataSetChanged() at both sites instead. Working out exact insert and remove ranges, or using a diff, would mean keeping the old list and comparing it, which is more than a full replacement needs. A full rebind loses item animations, and that's acceptable here. A test should update the data with a shorter, a longer and a same-size list, and each time check that the shown rows and item count match the new list, including the first row.